Bookings in the test backend are still created through the bikes fake, with the test choosing the booking id by hand. They should come from the bookings side of the fake, which assigns ids the way the real server does, so the ride-summary test follows the actual booking flow.

Right now the main-screen test sets up an ended ride by calling backend.bikes.book with the user's token, a freshly added bike and a hard-coded booking id of 1. It then posts a BookingEvent with id 1L and expects BookingSummaryActivity to start. Since booking now lives in backend.bookings, I switch the call to backend.bookings.book and pass only the token and bike, letting the fake assign the id. I'd rather not keep a shim on the bikes fake that forwards to bookings, because two ways of creating a booking would drift apart.

The event still carries 1L, so it only matches if the bookings fake numbers the first booking of a fresh backend as 1. I need to confirm that numbering and that nothing earlier in this test creates a booking. If it doesn't hold, the summary lookup misses and the wait for the started activity never succeeds. Any other tests that still call bikes.book probably need the same update. The assertion should keep checking that an ended ride opens BookingSummaryActivity.